The bars chart drawer imports Compose's State and DrawScope under misleading aliases: State appears as AnimatedValue, and DrawScope appears as PolymorphicSerializer, a name from an unrelated library. This makes the drawer confusing to read and review. The types should read under their real Compose names, and behaviour should not change.

BarsCanvasDrawer takes the animated offset as an AnimatedValue<Float>, which is just androidx.compose.runtime.State under another name. It also implements Function1 over PolymorphicSerializer, which is really DrawScope, and invoke names its parameter canvas under that alias. The PolymorphicSerializer name is the worst part: a reader would think the class has something to do with serialization. Aliases that only rename a type add confusion and buy nothing, so I am dropping both and using State and DrawScope directly. Nothing collides with those names in this file, so no alias is needed. The class's real type signature stays the same, so callers that pass a State<Float> and use the drawer as a (DrawScope) -> Unit need no change.

The same cleanup is going through other files: SheetState, TooltipState, MutatePriority, Outline and MutableIntState are all losing their alias forms. This file is just one part of that work. There is no behaviour to test. Reading offset.value once per invoke stays as it is. A successful compile is the real check, along with a search for any leftover alias uses.